The route handlers still extend the old BaseRouter base class, declare their patterns with the opaque `a =` attribute, and finish intent builders with `build()`. Move them onto the renamed routing API so they compile and read consistently. Matching patterns and returned intents should not change.

RouteLiveProfitEstimate extends BaseRouter and is annotated `@Route(a = "/live/predict")`. Its handle method asks LiveEstimateProfitActivity_'s intent builder for an intent through `build()`, and any exception is caught and turned into null. The base class is now called RouteHandler. The Route annotation carries its pattern as a plain value, and the generated builders produce the intent with `get()`. So this file has to move with the rest. The other route classes, such as RouteLiveReplay, RouteCertify and RoutePlaybackDetail, are getting the same edit, so changing this one alone would leave it out of step.

I keep the behaviour as it is. The pattern stays without a trailing $, as the class comment says. The try/catch that returns null stays too, and so does `this.listener.getContext()`, which RouteHandler probably still provides. Nothing else about the intent changes, because `get()` should return the same Intent that `build()` used to return. A test should check that a URI with a path like /live/predict still matches this handler and returns a non-null intent for LiveEstimateProfitActivity_.